The video library code needs tidying. The adapter that fills the video grid depends on an annotation import that it does not need, and the screen around it keeps extra state and Android-specific helpers. I want it leaner and easier to read, with the grid and thumbnails working exactly as before.

Right now VideoAdapter imports androidx.annotation.NonNull only to mark the holder parameter of convert. That annotation does nothing at runtime. convert just sets a thumbnail from ThumbnailUtils.createVideoThumbnail on ivVideoItemImg and sets the name on tvVideoItemName. I'll drop the annotation and its import so the adapter's imports shrink to what the class actually uses. The override still matches the BaseQuickAdapter signature, since annotations don't affect overriding. The only cost is losing a nullability hint for lint or Kotlin callers, which is probably acceptable here.

The same cleanup reaches VideoLibraryActivity. The delete dialog becomes a local variable built before the child-click listener that captures it, instead of a field. The URI string comes from File.toURI() instead of Uri.fromFile, which lets the android.net.Uri import go. The two forms may format the string differently, so I still need to check whether anything compares or parses that value. A test should confirm the adapter compiles and still binds thumbnail and name for each item.